The "Mine" fragment's view binding does not build against the ButterKnife library the project depends on. It refers to helper packages and methods with unclear short names (`butterknife.b.b`, `butterknife.b.c`, `c.c`, `c.b`, `c.a`, a listener method `a`) that the library does not provide. It also claims to implement `Unbinder` without an `unbind` method. The screen needs to compile and keep working as it does now. That means `topBar`, `qib_user_notice`, `flFeed` and `tvProvider` are bound, and taps on the notice, advice, privacy and user buttons reach `viewClick`. The same repair is needed across the app's other binding classes.

Today `MineFragment_ViewBinding` fills four fields on the fragment and wires four click listeners in its constructor. `qib_user_notice` is looked up once with `c.b` and then cast with `c.a`, because it is both a stored field and a click source. `qib_advice`, `qib_private` and `qib_user` are only looked up and given listeners. Each listener is an anonymous `b` that overrides `a(View)` and calls `target.viewClick(v)`. None of these names resolve against ButterKnife's real API. The class also declares `implements Unbinder` but has no `unbind()`. So the file cannot compile regardless of what the layout contains.

The fix is to speak the library's own vocabulary. I'll use these mappings:
- A typed required lookup (`c.c`) becomes `Utils.findRequiredViewAsType`.
- An untyped required lookup (`c.b`) becomes `Utils.findRequiredView`.
- The cast of an already-found view (`c.a`) becomes `Utils.castView`.
- The listener base class becomes `DebouncingOnClickListener`, with `doClick` as the override.

This keeps the exact call order, ids and description strings. Failure messages for a missing or mistyped view will still name the same field or method. Click handling stays debounced rather than becoming a plain `View.OnClickListener`.

I considered dropping the binding class and calling `findViewById` in `initViews`. The rest of the app is structured around these `_ViewBinding` classes and the `@BindView`/`@OnClick` annotations, so keeping the pattern is the smaller, consistent move. I also considered relying on the annotation processor to produce this class. That only works if the annotations carry ids. On `MineFragment` they are currently bare `@BindView` and `@OnClick`, so those need their ids filled in anyway. The same goes for `topBar.m("我的")`, which should be `setTitle`.

An `unbind()` override has to exist for the class to satisfy `Unbinder`. I'll add it with an empty body, matching what the sibling binding classes get. Whether it should null out the fields and detach the listeners is worth a separate look. The `qib_user_notice` path needs care. It must stay a single lookup followed by `castView` with the same id. The field and the click source must remain the same view, because the fragment swaps that view's image later based on `AdManager2.isPersonalized()`.

The same rename has to land in the other binding classes:
- `AdviceActivity`, `NovelFragment` and `CheckFileActivity` still import `butterknife.b.*`.
- `LogActivity` and `NovelActivity` call `Utils.c` instead of the real method names.
- All of them except `CheckFileActivity`, which already has an override after its constructor, need `unbind()`.

A test should inflate the Mine layout and construct the binding. It should then assert that the four fields are non-null and of the expected types, and that tapping each of the four buttons invokes `viewClick` with that button. It should also check that the notice field is the very view that received the click. A layout missing one of these ids should make construction fail with an error naming the field.